Reading the rotation of a content:// image crashes when the content resolver gives back no cursor, or a cursor that lacks the orientation column. Some providers do this. An unknown orientation should be treated as 0 degrees so that loading the image still works.

Today the content branch of ExifRotation queries imageUri with the orientation projection and calls cursor.moveToFirst() directly. It then reads cursor.getInt(0) and closes the cursor in the finally block. If the query returns null, both moveToFirst and close throw a NullPointerException. If a provider ignores the projection and returns different columns, index 0 may not be the orientation at all, or the read may fail. Only the empty-cursor case is handled today.

I'll guard the branch with a null check. I'll also look up the column with getColumnIndex(projection[0]) and require it to be >= 0 before reading it, so the read no longer depends on column position. The close in finally also needs a null check. Every failure then falls through and returns 0, the same as the empty-cursor path. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a cursor with the column somewhere other than index 0.